A theme script that sets a shader touch listener for "move" on an image never sees its uniforms change when the user drags. Moves are dropped unless something else has already enabled them. Such a listener should receive moves on its own.

The event dispatcher only passes touch moves on when the static TouchFlags.touchMove is set. A ShaderAnimator built for "move" does not set it, so a move listener that a script registers through setTouchListener stays silent. I make the ShaderAnimator constructor turn the flag on when its touch type is TOUCH_MOVE. Putting it there, rather than in the script's setTouchListener path, covers every way such an animator gets created. That path probably builds a ShaderAnimator, but I still need to confirm it. Down and up listeners leave the flag alone.

In this test I add a 'mover' image whose init script calls setTouchListener with move, mX and mY. The flag is global state, so the test clears it first. Otherwise the test could pass only because the flag was already on from earlier. After a TOUCH_MOVE at 10, 20 and a group dispatch, the mover's custom shader must hold mX = 10 and mY = 20.